Callers asking the avoid-jam route manager which route is highlighted get the highlighted id whatever the current mode is. Navigation code needs the avoid-jam route only while the avoid-jam routes are actually shown. The method that sets the mode and the visibility should also be renamed showScene.

Right now AvoidJamRouteManager keeps a mode and a highlightRouteId. The only accessor is getHighlightRouteId, and it returns the id regardless of mode. showWithMode stores the mode before it calls setRouteVisible. Per its doc, a call that leaves visibility unchanged still updates the mode. So the mode field is the most reliable record of whether the avoid-jam scene is current. I'm adding getAvoidJamRouteId, which returns highlightRouteId only when mode is RouteMode.AVOID_JAM and 0 otherwise. That way callers don't each have to compare the mode themselves. I'm also renaming showWithMode to showScene, and every caller of it needs updating, which still needs a look.

NavRouteQuery is gaining getRoutes, getCurrentRoute and switchRoute, presumably so the avoid-jam flow can switch to the highlighted route. A test should pin down that the new getter returns 0 outside AVOID_JAM even when a highlight id is set. It should also check that the getter returns the id after showScene is called with AVOID_JAM, including when visibility doesn't change.